When the full-screen highlight player goes to the background, its player is released. On return the video does not come back: the screen stays empty. In the page view the video is rebuilt but restarts from the beginning. Both screens should play on from where they stopped after a pause and resume. Back from full screen should still hand the position back to the page.

Separately, the "Unable to fetch video" message is raised from the network callback's thread rather than the UI thread. It should reliably show when a fetch fails.

Today HighlightFullScreen's onPause releases exoPlayer, nulls the field and detaches it from playerView. No onResume exists, so nothing builds a player again. The only fetch is the one onCreate starts through extractData, which leaves a blank view after any trip to the background. The `position` field is probably what playVideoStream seeks to, but onPause never refreshes it. Back press skips its hand-off while exoPlayer is null, so the page would get nothing.

My plan is to save exoPlayer.getContentPosition() into `position` before release. I'll add an onResume that calls extractData again, but only after a pause, since onCreate already starts the first fetch. For that I need an isPaused flag, set in onPause and cleared in onResume. I could cache the stream URL and skip the refetch, but extractData already leads to playVideoStream, so reusing it keeps one path.

The flag also guards the race. A fetch can land while the activity is paused, and the runnable inside playVideoStream must then return without building a player. If the pause and resume are quick, both the old fetch and the new one can arrive after resume. The second must release the player the first built, or two players would run with one leaked. HighlightView's playVideoStream gets the same release-before-build. Its onPause gets the same position save, so its rebuilt player starts from there.

Both "Unable to fetch video" toasts in the callbacks need to go through runOnUiThread, because those callbacks are probably off the main thread. The same toast in HighlightView needs it too. A test should drive the activity controller through pause, stop, restart and resume after advancing 3000 ms. It should then check that a stream is playing again and that the player is at 3000 for both screens. It should also check that back from full screen still hands the position to the page.